Remote devices report the wrong identity today. Asking any Device for its Bluetooth address returns the local adapter's address, so every discovered device looks like the phone itself and collides in the manager's address-keyed map. The DeviceClass built for a remote device also leaves out its service classes, such as audio, telephony or object transfer. Each device should report its own address and its full class, including the services it advertises.

Right now getBluetoothAddress always reads btManager.adapter.getAddress() and strips the colons, whatever device it is called on. For a Device that wraps an android BluetoothDevice, that is the wrong answer. The local device, made with the no-argument constructor, has no androidDevice, which is probably why the code used the adapter in the first place. So I keep the adapter as the fallback only when androidDevice is null and otherwise use androidDevice.getAddress(). The colon stripping has to apply in both branches so the key still matches the manager's map.

getDeviceClass passes androidDevice.getBluetoothClass().getDeviceClass() straight to the javax DeviceClass constructor. Android's getDeviceClass returns only the major and minor device bits. The service class bits in the upper part of the class-of-device value are masked out, so the DeviceClass never sees them. Android exposes services only through hasService, and its BluetoothClass.Service constants are already at the bit positions of the raw value. So I test each known constant and OR the ones present into the value. Nothing else has to change. The cached deviceClass stays lazy. getDeviceClass on the local device would still dereference a null androidDevice, and I leave that as it is for now. A test should pin down that a wrapped device returns its own address without colons, that the local device returns the adapter's address, and that a class with audio and telephony set produces a DeviceClass whose service classes include both.